The room layout's dimensions are hard-coded as separate literals in several places: the 64-block section length, the 41-block width, and the 58 and 84 height limits. A change to the room size would leave these out of step and send section lookups and checks wrong. They should come from one place.

In HorrorContent, the merchant's section index is the floor of its z offset from the session origin divided by 64.0. If that index is at or below the oldest section, the merchant is moved into the current section at (20, 60, 2). Several other places compute the same index with the same literal: player section tracking in MallRooms and RoomState.Session.contains. The explosion filter also repeats 64 for the z extent, 41 for the x extent and 58 and 84 for the y band. Since RoomBuilder already places points via at and origin, I want it to own LENGTH, WIDTH, BOTTOM and TOP. Every caller then divides or bounds by those values.

For the merchant, the only change is dividing by RoomBuilder.LENGTH instead of 64.0. LENGTH is probably an int, and the dividend is a double, so this stays floating division. Floor still puts points just below a section boundary into the lower index. The hard-coded 60 and the (20, 60, 2) placement stay as they are. A test should check that a merchant at origin z plus 200 maps to section 3, and that results match the old values at boundaries.